The rotate-to-shake view misbehaves in three ways. It can measure with a wrong width. It can pause or resume based on whichever view in the hierarchy changed visibility rather than on itself. And after it is hidden and shown again, the rotation angle carries over from before, so a shake can fire almost at once or the start check is off. The view should size correctly, track its own visibility, and start each showing from zero.

In onMeasure the view computes a `width` and lays out its rects from it, then calls setMeasuredDimension(widthMeasureSpec, viewHeight). That passes the packed MeasureSpec int, which includes the mode bits, as a pixel width. Under EXACTLY or AT_MOST that number is huge or meaningless. I'll pass `width` instead. The height stays `viewHeight`, as it is now. The sibling ShakeView has the identical mistake, so I'm fixing it the same way there.

onVisibilityChanged gets whichever view changed, which can be an ancestor. Today the paused flag is derived from changedView.isShown() and changedView.getVisibility(). If a parent becomes visible while this view is itself GONE, the flag unpauses wrongly, and the reverse can happen too. Checking this view's own isShown() and getVisibility() is right. isShown() already walks the ancestors, so hiding a parent still pauses. ShakeView's `stopped` flag gets the same change.

resetSensorState rebuilds currentAngles and clears initialAngles and lastTimestamp, but it leaves accumulatedAngles untouched. The integrated total therefore survives a hide/show cycle, and the 5-degree start check and the turnAngle threshold measure from stale values. Zeroing it in place with Arrays.fill keeps the existing array reference rather than allocating a new one, which should matter if anything else holds that reference.

Tests should pin down three things. The measured width must equal the computed width under an EXACTLY spec. Hiding only a parent must pause detection. And after hide and show, a shake must need a full fresh rotation past turnAngle, starting from zero accumulation.